The profile screen does not line up with the shared profile components. It calls composables for the addresses, name, email, cards and settings rows under names that do not match the components it is meant to use. The settings row also expects a vector image, while the screen supplies its icons as drawable painters. The screen should build and show all five rows with their drawable icons.

ProfileView composes its rows by calling AddressesButtonView, EditNameView, EmailField, CardsView and SettingsButtonView. Every icon it passes comes from painterResource with a drawable id. The components it should use are probably defined as InfoButtonAddress, ProfileEditName, ProfileEditEmail, EditCardButton and EditSettingsButton, so I will point the calls at those names. I will not add wrapper aliases under the old names, because those would be a second set of names to maintain. EditSettingsButton currently takes an ImageVector and draws it with Icon(imageVector = ...). I could convert each drawable to an ImageVector at the call site, but every caller here already has a Painter, and a painter also works for drawables that are not vectors. So I will change the parameter to Painter, switch the Icon call to painter = icon, and swap the import.

The surrounding guards stay as they are. The addresses and settings rows are built only inside context?.let. The name and email content are built only inside view?.let, so the card is drawn empty while the fragment's view is null. The argument order still needs checking against each component. ProfileEditName takes the viewModel, the root view and then the painter. ProfileEditEmail takes the view, the painter and then the email or its hint string. EditCardButton takes the viewModel first. Any of those that still take ImageVector need the same Painter change. A test should confirm the screen compiles and renders all five rows with their string labels, and that tapping the settings row still opens its sheet.